The current-device model and its factory are imported from several different package paths across the UI, metrics and session code, and their accessors go by inconsistent names. The device card should use the single consolidated location and the unified accessor so that it compiles and stays consistent with its callers.

In onResume, the device card reads the device and the state from CurrentDeviceModelFactory.getModel() on every resume, so it reflects changes made while it was paused. It imports the factory from tv.belsario.devices.current.model and calls getDevice(). Other callers reach the same model through four or five different package paths. They also use different names for the same idea, including getDevice, getSelectedDevice and getScreenState. The model is moving to tv.belsario.device.connection with one getCurrentDevice accessor, so this card has to follow the move or it stops building.

Here I only update the import and rename getDevice to getCurrentDevice. I keep getModel() as the entry point, because the other card already calls getModel() with the new package. getState() is still the name that BelsarioSessionManager moves to, so I leave it alone. The resume-time re-read stays the same. A check should confirm that the card still shows the current device and state after a pause and resume, and that a null device is handled the same way it was before.